The response handlers use misleading names. In the generic object handler, the field holding the target class is called `object`, and the constructor parameter is called `t`, even though neither is an instance. Both handlers also store the result of checking whether the JSON has a "status" key in a variable called `isLogin`, which reads as a login check and misleads anyone reading the session-expiry logic. The names should say what the values actually are. Behaviour must not change.

Right now ObjectHttpResponseHandler stores a `Class<T>` in a field named `object`. It takes that class through a constructor parameter named `t`. Inside the same class, `t` also names the deserialized instance built by `JsonTools.getData` or `newInstance`. So the same letter means a class in one place and a value in another, and `object` suggests an instance. I am renaming the field and the parameter to `cls`, which makes `this.cls = cls` and calls like `JsonTools.getData(responseBody, cls)` and `cls.newInstance()` read plainly. Making `t` the class type would only deepen the clash with the local `T t` variables. A name like `clazz` works just as well, but `cls` is short and unambiguous here.

The `isLogin` boolean only records `mJsonObject.has("status")`. The real login decision is the later check that `status` equals -1, which calls `goLogin()`. So `hasStatus` is the accurate name. MyHttpResponseHandler has the same pattern and gets the same rename so the two handlers stay consistent. The field is private and the constructor signature keeps its types, so callers are unaffected. All uses of the old field in this class must be updated: the success path, the fallback `newInstance` path, and the path that parses the body directly. This is a pure rename with no change in behaviour, so the existing tests should pass as they are. A compile check is the main guard against a missed reference.